When a referral contact's number starts with "+", "00" or "0", the dialling code is read wrongly. "+" numbers keep the plus in the lookup, and "00" numbers are treated as a single "0". The prefilled number also still carries that prefix. A failed network request leaves the progress dialog on screen, and the prefill can crash when the country code was never set. Parsing and prefill should be correct and the screen should never hang.

Today the parsing starts with s equal to numberphone. For a "+" number it strips the plus from numberphone but leaves s untouched, so the two-character code taken from s still includes the "+" before another one is prepended. The "0" branch comes before the "00" branch, so the "00" case can never run: "00971…" loses only one zero and yields "09". Numbers with "0" or "00" also leave numberphone unstripped, and the later prefill that drops two characters from numberphone then cuts the wrong part. I'll strip the prefix into s in every branch, test "00" before "0", and assign numberphone = s afterwards. That keeps the prefill's substring(2) lined up with the same two digits used as the dialling code.

Separately, the volley ErrorResponse callback does nothing, so the progress dialog stays up on failure. It needs progress.dismiss(). The prefill check calls equals on mCountrycoude, which is probably null when no contact was parsed, so I'll flip it to "Delight".equals(mCountrycoude). Tests should pin down "+97150…", "0097150…" and "097150…" all giving "+97", the prefill dropping those two digits, and a forced request error closing the dialog.